The profile card's phone-side tests cover adding a friend to contacts, making a home shortcut and placing an ordinary call, but nothing covers the free call (jobs.md P1). Nothing checks that logging in gives this user his call data (the call server, his key, the ring-back tone). Nothing checks that picking free call from the card's call menu actually starts a call attempt. Under the test runner the native voice engine is absent, so the expected end is the app's own "library load failed" message popup. What is wanted is a test that pins this whole path down, so the flow cannot quietly break.

The profile card test already logs in against the local test server and opens a friend's card with card(). It checks contacts, the shortcut and the plain phone call, which ends with a tel: activity. The free call uses another button, button2Layout. That button opens CustomContextMenu, and the chosen item comes back through onActivityResult as "context_menu_selected_id". The free-call entry looks like id 54, but I still need to confirm that against the menu's constants. Nothing asserts today that login fills in the VoIP state or that this choice reaches the engine.

I plan to run the real flow and stop where the environment forces it to stop. Login should set AirVoipCallManager.getCallerServerIp() to the loopback address the test server hands out, 127.0.0.1. It should also download the ring-back tone to AirVoipColorRingManager.getFilePath(). The download is probably asynchronous, so I wait with await until the file is non-empty instead of checking right away. Before the call starts, the app would show a mobile-data warning, so I switch it off with setCall3GAlarm(false), the way a user who dismissed it would. After that the call should try to load the native library, fail, and start the message popup with voip20_message_fail_library_load_fail. I could mock the call manager instead, but that would only check that a method got called. Ending at the real failure shows the menu choice, the preference check and the engine start are wired together.

One edge case is that the card may start other activities before the popup, for example a progress or call screen. I drain getNextStartedActivity inside await and keep the first intent that carries "message_popup_message". I don't assume the popup is the next one started. The popup may also arrive on another thread, which is another reason to poll. The server side has to serve the caller IP, the key and the ring-back tone file. That probably means changes in the test server, which I still need to check.

The test should pin down the server IP after login, a non-empty ring-back tone file, and the exact popup text from the resource. Comparing against card.getString keeps the check independent of the locale. The class comment should also list P1 next to C12–C14.